The status-word arithmetic in APDUResponse wraps each masked byte in an explicit cast to int. The cast does nothing, because the mask already yields an int, and it clutters three places and draws lint warnings. Please clean it up without changing any computed status value.

In both constructors and in getSW, the code combines sw1 and sw2 as ((int)(sw1 & 0xff) << 8) + (int)(sw2 & 0xff). In Java, sw1 & 0xff already promotes the byte to int, and the mask is what stops sign extension. The (int) casts are redundant noise that static analysis flags. I'm dropping only those casts and keeping the masks, since the existing comment explains that the masks are what turn sw1 0x90 (byte -112) with sw2 0x00 into 0x9000 rather than a negative number. The outer (short) cast in getSW stays, because that method deliberately returns a short and 0x9000 becomes -28672.

Nothing else needs to change. The behaviour should be identical, so a test should pin it: result equals 0x9000 for sw1 = (byte)0x90 and sw2 = 0x00, getSW returns -28672 for the same bytes, and a low status such as 0x6A82 still comes out the same through both constructors.